The wish-list callback reaches into MyWishActivity through a static helper that takes the activity as an argument, and it imports the null-check helper from the Kotlin runtime package. It should call the activity directly and use the project's own Intrinsics, matching the other callbacks.

When the wish-list request succeeds, WishListCallback parses the response data with JSON.parseArray and null-checks the result through Intrinsics.a, using the message "JSON.parseArray(response.data)". It then hands the array to MyWishActivity.showAlbums(myWishActivity, parseArray), a static entry point that takes the activity as its first argument. The same pattern is being dropped from the comment, achieve-hall and progress callbacks in favour of instance calls, and every one of them switches its Intrinsics import to d.b.b.Intrinsics. This callback should follow suit so that no caller depends on the static helper.

I will call renderAlbums(parseArray) on the activity held in the field, and import Intrinsics from d.b.b. Before I rely on that import, I need to confirm two things: that renderAlbums is public on MyWishActivity, and that d.b.b.Intrinsics provides a method a(Object, String) with the same behaviour. The parsing and the null-check message stay as they are. A test should confirm that a successful response delivers the parsed array to the activity exactly once, and that a null parse result still fails at the Intrinsics check.